The asset loader works, but several parts of it are hard to read and easy to misjudge. There is an unused local. The loop that reads image entries borrows a counter called `textCount` as its image index. Bit masks are written as the character literal '\uffff'. The CRC polynomial appears as a negative decimal. The CRC result and the save code carry casts that do nothing. I'd like this code tidied so the image-table, text-table, CRC and save logic read plainly and match their comments. Loading, palette recolouring and saved output must not change by a single byte.

The image-table loading in `AssetLoader` reads a count with `readUnsignedShort` and fills `imageEntries`. It packs each entry as size in the high half and id in the low half. It does this with two locals, `textCount` and `index`, declared outside the loop. `textCount` serves as the image loop counter and `index` holds the id. Afterwards both are reused: `textCount` becomes the real text count and `index` the text loop counter. Anyone reading the image loop sees `imageEntries[textCount]` and reasonably suspects a bug. The fix is to give each loop its own scoped counter with an honest name, `entry` and `id` for images, and to declare `textCount` and `index` where the text table actually needs them. In the text loop, `readByte` already returns a byte, so the temporaries and the `(byte)` cast can go. The values can be stored straight into `textKeys` and `textOffsets`.

The masks use '\uffff'. That is a char whose value is 65535, so replacing it with 0xFFFF gives exactly the same int mask. This applies both where entries are packed and where ids are matched in the lookup loop that compares `imageIds[idIndex] >> 16` against the low half of each entry. The lookup logic itself stays as it is.

In `crc32` the polynomial is written as -306674912. The comment even admits it is 0xEDB88320 "written as a signed int". The hex literal 0xEDB88320 is an int literal with the same bit pattern, because 3988292384 minus 2^32 is -306674912. Writing it in hex lets the code match the PNG spec and drops the apologetic half of the comment. The final return does `(long)crc & 4294967295L ^ 4294967295L`. Since `&` binds tighter than `^`, this masks and then inverts. Mixing an int with a long mask already promotes it with sign extension, so the explicit cast adds nothing. Writing the constants as 0xFFFFFFFFL makes the intent visible and keeps the same precedence.

When the checksum is written back after the PLTE chunk, each byte goes through `(byte)((int)(...))`. Java narrows a long straight to byte and keeps the low eight bits, so the intermediate int cast is noise. The same reasoning covers the save routine. `DataOutputStream.writeShort` takes an int and writes its low 16 bits, so `writeShort((short)count)` and `writeShort(count)` emit identical bytes. This holds even for a count above 32767, since truncation happens either way. I am not changing the width or the format of the saved counts. Whether the reader side handles such counts is a separate question I am leaving alone. Finally, the `Object unused = null` local in `loadImages` is simply deleted.

I considered going further by extracting the packing into helpers or renaming `imageEntries`. That would touch callers I haven't reviewed, and the aim here is readability with zero behaviour change. So I'm keeping the edits local to this file and within the existing method shapes.

Tests should pin down that nothing moved. `crc32` over a known buffer, such as a standard PNG PLTE chunk, should give the published checksum, and the recoloured PNG should still decode. Packed `imageEntries` values for a sample table should match the previous packing, and id lookup should still find entries. The bytes written by the save routine for fixed `GameScreen` state should be byte-for-byte identical to before, including a flag count large enough to exercise truncation.